The suspense screen's interactor wiring still assembles the interactor inside the module, from the suspenses repository, the balance repository and storage. The new-day, tariffs and testing screens are also to have their module take a ready interactor from the graph instead. The suspense binding should work the same way: its factory should take one provider for the concrete interactor and hand it to the module, which exposes it as ISuspenseInteractor. This keeps every screen consistent. Changes to the interactor's own dependencies should then stop spilling into the module and its factory signatures.

Today SuspenseModule_InteractorFactory holds the module and three providers: ISuspensesRepository, IBalanceRepository and IStorageProvider. Its get() resolves all three, in argument order, on every call and passes them to proxyInteractor. That in turn calls module.interactor(repo, repoBalance, storage) and rejects a null result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing, so each get() calls the module again.

The need is structural. The module method is changing to accept the concrete SuspenseInteractor and return it as the interface. The factory has to mirror that signature, or it will no longer compile against the module. The other screens' factories are moving to this shape as well. I could keep the three repository providers and build the interactor inside the factory, but that would duplicate work the injectable interactor class does, and it would diverge from those screens. So the fields, constructor, create() and proxyInteractor all collapse to a single Provider of the concrete type. The imports of the repositories and IStorageProvider go away, and one for the concrete class from the suspense screen package comes in.

Behaviour that must stay the same: no instance is kept, each get() calls the provider and the module once, and the null check with the same message remains in proxyInteractor. The class comment should now describe binding through the module from one provider rather than building from three.

Other code still needs a look. SuspenseModule.interactor must take the new parameter. The concrete interactor probably needs an injectable constructor taking the repositories and storage. Whatever component builds this factory through create() must pass the new provider. Note the storage interface here lives under a domain package, unlike the new-day one, so the interactor's own imports need checking.

A test should pin down these points:
- get() returns what the module returns for the provided interactor.
- Two get() calls ask the provider twice.
- A null from the module raises NullPointerException with the exact message.